Code across the app calls the logging facade TKLog by short names that it does not offer. Examples are a no-argument init, reportNamed with a Param or a JSON object, info, warn, error, flush, setDebug, and crash, ANR and block reports. Newer screens such as the junior main view model report through these forms, so they do not compile. I want TKLog to accept these call forms. Each should record exactly what the matching existing method records, to the same logger and event, so that callers build and reports stay consistent with the current data.

TKLog today exposes init(context, baseUrl), a set of do-prefixed reporters (doReportLogMessage, doReportButtonClick, doAutoReportCustomerEvent, doReportMessageClick), monitorError, uploadLogFile, reportEventWithMap and the platform switch. The callers, for instance JuniorMainViewModel reporting the device performance level through TKLog.reportNamed("device_performance", param), use a family of shorter names instead. The need is not new behaviour. It is a vocabulary gap between the facade and the code that calls it.

I am making every short form a thin delegate to the method that already does the work, and adding no logic of its own. The module messages go to doReportLogMessage: reportMessage, info, warn, log, report and I all land there. That means warn is not distinguished from info at the record level, because doReportLogMessage is the only module-message path the facade has. The error forms go to monitorError, with a null IndexParam unless one is given. Named records go to doReportButtonClick and typed records to doAutoReportCustomerEvent. reportObjectId turns the long into a string for doReportMessageClick, and uploadZipLogs calls uploadLogFile. I could instead rename the existing methods or fix every caller. That would touch more files and break whoever already uses the do-prefixed names, so the delegates are the smaller move.

A few forms reach past the facade. The no-argument init calls init with ContextUtil.getContext() and an empty base URL, so report paths stay relative and the HTTP engine prefixes its own server address. Whether ContextUtil already holds a context at every place init() is called still needs a look. flush calls LogManager.getInstance().reportLogs(0), and I need to confirm that 0 means every logger there. setDebug switches both LogManager's debug flag and LogEx. logCrash and logAnr both go to MonitorLog.reportCrash with a null in the slot I am not using, and the caller's crashType tells them apart. logBlock sends the stack through MonitorLog.logAlert. It does not record the duration, which the caller will probably expect to see somewhere.

Overloads need care. log, report and reportNamed now each have several variants. log takes (String, String), (String, Param) and (String, JSONObject), and report takes (String, String), (String, Param) and (int, Param). A caller that passes a bare null as the second argument would be ambiguous, so callers with nullable values must pass typed variables. The JSONObject variant of reportNamed maps null to a null Param and otherwise goes through Param.fromJson. I still need to confirm that Param.fromJson exists with that shape, and the same for LogEx.setEnabled and LogManager.setDebugEnabled.

The same kind of alias work is happening in other classes, such as the result accessors on HttpEngine and the photo helpers on InnerPhoto. Any caller that still fails to compile after this needs to be traced to its own class rather than given a further TKLog overload. I am not changing existing method signatures, so current callers keep working.

A test should pin down that each alias produces the same record as its target. reportNamed and log with a Param should yield the logger-4 name/param record. The typed forms should yield a logger-8 record of the given event type, and error forms should yield event 2001 of the monitor logger. reportNamed with a null JSONObject should reach doReportButtonClick with a null Param and not throw. reportObjectId should pass the decimal string of the id. setDebug(false) should turn both flags off, and flush should queue the upload.